Several things go wrong in the Move client once it has run for a while. When registration fails or stalls, a command still times out, but it stays counted as in progress, so every later call of that command is refused with "already in progress". Asking to wake one camera fails as soon as any other camera reports that it is awake. Replacing the client leaves the old one registered and open, and each timeout leaves a timer behind. The wanted outcome: commands are always released, wake calls answer only for their own device, and no old clients or timers linger.

Today a command's key goes into activeCommands when it starts. The only place that takes it out is the pipeAlways cleanup, which is chained after register()?.pipe. If registration fails, or the deferred made by makeDeferredWithTimeout times out before registration completes, that chain probably never runs. The key then stays in the list for good, and the in-flight check refuses the command from then on. I will tie the release to the command's own deferred by adding an always handler that removes the key, so it runs however the deferred settles: resolved, rejected or timed out. The pipeAlways block then only removes the listener. Removing a key that is already gone does nothing, so running both paths is harmless.

In awakeDevice, the AwakeEvent handler checks the event's deviceId. When it matches, it resolves with activeState "awake". When it does not match, it rejects with "Device $deviceId is not awake". With more than one camera, waking camera A fails as soon as camera B reports in, even though A may wake a moment later. Another device's event says nothing about A, so I drop the reject branch and ignore those events. The real failure path is still the promise timeout. A test should start wake calls for two cameras, push both awake events, and check that the second call still gets its own awake result with its own deviceId.

initMoveClient assigns a fresh KotlinMoveClient to moveClient and never touches the one it replaces. That old client stays registered and its resources stay open. Before the assignment I will call unregister() and then close() on any existing client. It has to happen before moveClient is set, because afterwards the reference is gone. It also has to stay ahead of connect(), because of the recursion the existing comment warns about. I will update the KDoc to say this. The other side matters too: a module that switches serverUrl or gets destroyed should drop its PepperMove, so the old client really does get released.

The timeout tasks in register() and connect() only clear registerPromise or connectPromise. The Timer keeps its thread alive after the task runs, so each call probably leaves a thread behind. I will have each task also call timer.cancel(). Cancelling from inside a running task is allowed, and that task finishes normally. I still need to confirm the timer is created per call and not shared, because if it is shared this would cancel unrelated scheduled tasks. The comment about cancelling an already scheduled task suggests it is per call, but I will check. The catch for IllegalStateException stays as it is.

activeVideoSessions is a plain ArrayList. Sessions are probably added and removed from WebRTC or callback threads while other code iterates the list, which risks a ConcurrentModificationException. A CopyOnWriteArrayList fits here because the list is small, is mostly iterated, and changes rarely. That is simpler than wrapping every access in a lock. activeCommands keeps its current type; I am not changing how it is accessed in this pass.

For tests: register with bad credentials and run takeSnapshot. It should report the failure and time out, and afterwards activeCommands should not hold the key. Next, after a real registration, two silent takeSnapshot calls should give one "already in progress" and one "Promise timeout". Once those settle, the list should be empty again. The wake test with two cameras covers the awakeDevice change.